Tests that start the game through the test host get only the Game activity back. That leaves no way to drive its lifecycle afterwards: pausing, resuming or finishing it. Upcoming tests need to exercise those transitions on the same running activity.

Right now TestHost.start writes the DEMO flag into the "EngineX" shared preferences. It then calls Launcher.launch() and immediately unwraps it with get(), throwing the ActivityController away. Once start returns, a test holds the Game instance but nothing that can move it through pause, resume or destroy. Calling lifecycle callbacks on the activity directly would bypass Robolectric's shadows and leave its state inconsistent.

I'll keep the controller from the last start in a public static field on TestHost, with a short comment. start still returns controller.get(), so existing callers such as the game-over tests that go through PlayTest.play keep working unchanged. A static field fits the rest of TestHost, which is already an all-static helper with a private constructor. Changing start's return type would instead ripple through every caller. The field is overwritten on each start, so it always means the latest launch; a test must read it after starting. Because Robolectric resets state between tests but not static fields, a test that never calls start should not rely on it.

A test should start the game, pause and resume it through the field, and check that the game keeps running.